The scroll code that collapses the app bar uses an unclear three-argument call, `appBarLayout.f(false, true, true)`, in the recipe-preselect and view-recipe flows. It should use the readable public API to collapse the app bar with animation, so the intent is clear and does not rest on a cryptic member.

In `SwitchRunnable`, branch 11 and the branch before it do the same steps when `scrollIndex.element >= 0`. They set the target position on a smooth scroller, start it through `holder.layoutManager.K0`, and then call `holder.appBarLayout.f(false, true, true)` to collapse the app bar. The name `f` and its third boolean are unclear. The first two arguments likely mean expanded and animate, and `setExpanded(false, true)` says that directly. I expect the behaviour to stay the same, though I still need to check what the third flag does. It probably only forces the change, which the public call likely handles itself.

`DeferredScrollTask` has the same call in its recipe controller branches. Those also change to `setExpanded`, along with `scrollToPositionWithOffset` in place of `n1`. I leave `K0` as it is here. A test should confirm the app bar still collapses, with animation, once the list scrolls to a valid index, and stays as it is when the index is negative.